When editing an existing order in the goods-back list, tapping minus can lower a SKU's quantity below what has already been shipped out. The quantity should never go under the quantity already shipped out. When a tap would do that, block it and tell the user to revoke the outbound order first.

Right now the minus handler in GoodsBackItemAdapter only checks that the tag matches the item and that getCount() is above 0. At a count of 1 it deletes the row through mView.deleteItem; otherwise it decrements. Nothing compares the count against getOutQty(). So when editing an order (fromEditorOrder), a user can shrink or remove a line even though part of it is already out of the warehouse. I'll guard this before any decrement or delete. I compute the would-be count, count minus 1, times the pack size: getSelectPackNum() when it is above 1, otherwise 1. Count seems to be in packs, while outQty is probably in base units.

If that product is less than getOutQty(), I show the toast "数量不能小于已出库数量，如需要修改请先撤销出库单" and return. This also stops the delete-at-1 path whenever outQty is positive. New orders skip the check entirely. Tests should cover an edit with pack size 1 and with a larger pack, at the exact boundary (allowed) and one step below it (blocked). They should also check that a non-edit order is unaffected. The plus and direct-input paths may need the same rule; that still needs a look.